IPayTransferActivity no longer builds against the current package layout. Its imports of SessionManager, AppConfig, MessageDialog, NetworkUtils and CrashReporter still name the old packages. Each import should resolve to the package where the class lives now, matching the other activities, so the app compiles again.

IPayTransferActivity imports SessionManager from prefs, AppConfig from core, MessageDialog from dialogs, NetworkUtils from config and CrashReporter from reporting. The shared classes are being consolidated, and the sibling activities move to session.SessionManager, config.AppConfig, dialog.MessageDialog, common.NetworkUtils and crash.CrashReporter. This file would then reference packages that probably no longer hold those classes. The fix is to repoint those five imports. config.AppConstants, listener.RechargeListener and listener.ResponseListener already match the new layout. AccountCheckRequest, TransactionStatusHandler, WalletRefreshRequest and BankRepository are not part of this rename and stay as they are.

One easy slip is NetworkUtils. It shares a package with AppConstants today, but it moves to common while AppConstants stays in config. I'll only touch imports, not bodies. Fully qualified references inside the class, like the tb.NetworkUtils call another activity had, still need a look. The real check is a clean compile of the module.